The files page has three problems. A rename splits the name at every dot, so "meeting.notes.amr" loses part of its name. Media players are not reliably released, either when I pick another file while one is paused or when the page is destroyed while one plays. An .amr recording may not become the ringtone at all. I want renames to keep everything before the last dot and offer it again when the dialog reopens. Players should be freed when they are no longer used. An .amr file should be set as ringtone like any other recording. The tests should pin down all three.

The rename dialog in FileActions splits the name on every dot. It uses the first piece as the editable base and the second as the extension, so "a.b.wav" comes back as "a" and "b". The existing files-page test types only "meeting", so it never sees this. I am changing the split to the last dot, which gives "a.b" and "wav". The test will type "meeting.notes" and check that "meeting.notes.amr" exists on disk and in the list. Then it opens the dialog again on the same row and checks that the field shows "meeting.notes". That proves the round trip keeps the dotted base.

For players, the page keeps one MediaPlayer in a field named mediaPlayer. I suspect an old player is not released when another row is tapped while the first is paused. I also suspect a playing one outlives the page. The test needs a real teardown, so I keep the ActivityController from AppTestSupport.startMain instead of calling get() at once. A new test plays row 0, pauses it through the player layout, and reads the field. It then taps row 1 and asserts the paused player's shadow is in State.END. It checks the new player is playing, calls controller.destroy(), and asserts that player has also reached END. Reading the private field through AppTestSupport.getField is a bit intrusive. The only other choice is a ShadowMediaPlayer create listener, like the one the recording tests use. Here I need to know which player belongs to which row, so the field read is clearer. Whatever releases the players in the fragment's tap handling and destroy path still needs a look when I make this pass.

For ringtones, the existing test sets a supported type and checks for "/1" and the success toast. An .amr file is probably missing from whatever name map picks the mime type, so it may fall through. I am adding a second pass on row 2, "a.amr", through the same menu. It asserts that the second inserted MediaStore entry has DISPLAY_NAME "a.amr". It also asserts that the actual default ringtone URI now ends in "/2". So a type the map does not know must still be inserted and set.

On the production side, the API 29 copy now uses try-with-resources. A failed copy shows the failure toast and returns instead of setting a ringtone anyway. The delete-before-insert now matches RELATIVE_PATH "Music/sound_recorder/" and DISPLAY_NAME as two separate arguments. Before, it matched one absolute path string that could never equal a relative path. These changes go along with the tests but are not asserted here beyond the happy path.

Edge cases to keep in mind: a name with no dot still leaves both parts empty, and the docs say so. Tapping the same row again should not release the live player. The destroy check must come after the page has really been torn down, which is why the test drives the controller and does not just finish the activity.